On Android 4.0 and later, opening the friend search screen crashes. Setting the window type to the keyguard type (2004) after the window has been added throws there. The screen must open normally on those releases and keep its HOME-key handling on older ones.

FriendSearch overrides onAttachedToWindow and always calls getWindow().setType(2004) before calling super. On releases before 4.0 this keyguard window type lets onKeyDown see the HOME key. From 4.0 on, changing the type after the window is added throws, so every device from ICE_CREAM_SANDWICH upward crashes. The same pattern also lives in MoreGroup, Instructions and PeopleInformationDetails, so they all need the same treatment.

I'll guard the call with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH and leave super.onAttachedToWindow() unconditional. Moving the call earlier would not bring the HOME interception back on newer releases, and dropping it outright would lose the behaviour older devices still have. On 4.0+ the HOME branch of onKeyDown probably just stops firing, and I accept that. A test should open FriendSearch and assert that its window attributes type is not TYPE_KEYGUARD. On a 4.0+ runtime that shows the call was skipped and the screen opened without throwing.